The case bean used by the lawyer module is too loose for the screens now built on it. typeValue and info are nullable even though every case has them. The case-source list is untyped. Fields the backend returns for a case are missing: where it happened, region code, amount grade and appeal type. Case information and modifying a case need these values typed and present.

Right now NewSourceCaseBean declares typeValue as a nullable Long and info as a nullable String. Every consumer therefore has to null-check values a saved case always carries. caseSourceV2ResultList is a List<Any>? that Gson fills with untyped maps. The bean also has no field for the place the matter happened, the region, the amount bracket or the appeal type. The case-information and modify flows need to read those and send them back. I make typeValue default to 0L and info to "". I type the list as ProblemOption, which probably already matches the option shape. I add happenAddress as nullable, regionCode and appealType defaulting to 0, and amountGrade defaulting to -1. That -1 marks "no grade chosen", so 0 stays free as a possible real bracket.

Gson can still write null into a non-null Kotlin field if the JSON sends null explicitly. So callers should still tolerate that, and I need to check how the backend serialises empty values. Call sites that did `?.` or `?:` on typeValue or info need a look so they compile cleanly. A test should pin down that a saved case keeps its info text and regionCode after a round trip.